The video detail adapter builds its rows in code, and it sizes views with bare numbers such as -1 and -2 passed to FrameLayout, RelativeLayout and LinearLayout layout params. Readers have to remember which number means fill the parent and which means wrap the content. That slows review and makes mistakes easy. The same cleanup is being done in the other screens that build views in code. This file should express every width and height with the framework's named sizing constants. Nothing on screen should change.

The adapter builds two kinds of view in code. One is the "related recommend" header. It is a FrameLayout with 15dp padding on the left, top and right that holds a RelativeLayout. The RelativeLayout contains a bold TextView centred in the parent, plus two 1px divider Views, one to its LEFT_OF and one to its RIGHT_OF. The other is the news row. It is a root layout holding a RightImageNews in mode 1 and a 0.5dp divider with margin_3 insets. Every one of these layout params uses -1 or -2 for its size. A comment beside the dividers already has to say "MATCH_PARENT width" to explain what -1 means there. That shows the literals make the intent hard to read.

The cause is plain readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the numbers work, but nothing in the code says so. I want each -1 to become MATCH_PARENT and each -2 to become WRAP_CONTENT, in every constructor call in this file. I will use the ViewGroup.LayoutParams constants for all of them, even where the params are FrameLayout, RelativeLayout or LinearLayout. Those subclasses inherit the same fields, so one spelling keeps things consistent. It also matches the other files in this cleanup, such as NewsListAdapter, which already uses ViewGroup.LayoutParams.MATCH_PARENT for its line params. Writing FrameLayout.LayoutParams.MATCH_PARENT in some places and RelativeLayout.LayoutParams.WRAP_CONTENT in others would compile too, but it scatters the spelling without gaining anything.

I have to be careful not to touch values that are real sizes. The two side dividers are 1 pixel tall, and that 1 is a real height, not a sentinel, so it stays. The news-row divider height comes from UIKits.dip2Px(mContext, 0.5f), and the header's padding and text margins also come from dip2Px, so all of those stay as they are. The layout rules stay the same too: CENTER_IN_PARENT, LEFT_OF and RIGHT_OF against R.id.tv_relate, and CENTER_VERTICAL. The comments about the id and the divider sizing still hold. Swapping a literal for a constant with the same value cannot change layout behaviour, so the header and rows should measure exactly as before.

Besides the edits themselves, the file needs android.view.ViewGroup imported. It is a RecyclerView.Adapter, so it probably already imports ViewGroup for the parent parameter of onCreateViewHolder. Still, I should check, because HomeActivity in this same sweep needed the import added. I also want to look over the rest of the file for any other -1 or -2 layout sizes. Only then is the file fully consistent.

There is no behaviour to pin down with a new test, because the values are identical. A compile and a quick visual check are enough. The header should still show the title centred between two hairlines that stretch to the edges. The news rows should still fill the width with the inset 0.5dp divider beneath them. If there are layout or screenshot tests for this adapter, they should pass unchanged.